In the request-building code, the variable that holds the computed request signature is named `filterString`. Nothing is being filtered, so the name misleads anyone reading or changing the signing logic. It should be renamed to reflect what it holds, with request behavior left exactly as it is.

There are two places, just after the push-delete branch and in the later method that sends `access_token`, `imei` and `sn`. Each builds a params map, computes a token over it with `TokenUtil.createToken` and the sign key, and stores the result in a local called `filterString`. That value is then put into the map under the `"sign"` key. The name probably reflects some earlier purpose. Now it only makes readers wonder whether a filtering step is happening. Naming the local `sign`, the same as the parameter key, makes the connection obvious.

This is a rename of two method-local finals, so nothing outside those scopes depends on the name. I'll keep the `""+` concatenation and the call order as they are, so the form body and signature come out byte-for-byte the same. A test, if any, should check that the `sign` parameter still equals `createToken` over the other params.